A comment whose body is missing (null) makes the comment view fail when it is bound, instead of showing an empty comment. Also, the child views of the custom comment view should be fully set up right after it inflates its own layout in code. Rows with missing bodies should render cleanly.

Right now `init()` inflates `R.layout.view_comment` into the view by hand and then goes on to set `layoutParams`. Because the view inflates itself in code rather than being inflated from XML, the framework probably never calls `onFinishInflate()`. Any view lookup or setup that relies on that callback then never runs. I'll call `onFinishInflate()` myself straight after the inflate and before the rest of `init()`. That is simpler than moving that setup into `init()`. I still need to check that the override, likely in the Hilt-generated base or in this class, is safe to run here and does nothing twice if XML inflation ever does trigger it.

For the body, `comment.commentBody?.replace("\n", "<br>")` gives null when the body is null. That null goes straight into `Html.fromHtml`, which probably fails on it, or at best hands back something the later `getSpans` and length calls can't rely on. Using an empty-string fallback keeps the newline-to-`<br>` conversion and gives an empty `Spanned` with no `URLSpan`s. A test should bind a comment with a null body and check that it renders empty without crashing. It should also check that a multi-line body still keeps its line breaks.